The profile editing job tests cover several flows, including the chosen background being saved as the cover picture, but nothing covers changing the profile photo from the gallery. That path goes through the gallery chooser, the image cropper and an upload. Any one of those can break without a test noticing. We want a test that walks it end to end. A signed-in user edits their profile, taps the photo, picks an image from the gallery, accepts the crop, and ends up with a newly uploaded profile picture. The test should check it on the server and in the locally stored profile.

Other tests in this class follow a fixed pattern. They sign in a test user, launch ProfileBaseActivity, tap through the edit UI, then ask the backend through `api(...)` whether the change was saved. The background test, for example, compares `get_backgrounds` against `coverPic`. The photo flow is different because it leaves the app twice: once to a gallery chooser and once to a crop screen. So the test must act in place of both of those activities with Robolectric.

The plan follows the real taps. I click `tv_edit_user_profile`, then `db_profile_iv`, then `tv_gallery` in the latest dialog. I grant WRITE_EXTERNAL_STORAGE first so the permission prompt does not stop the flow. Next I take the chooser intent from `getNextStartedActivity` and answer it with a `content://` Uri. The app will probably open that Uri through the ContentResolver, so I register a real PNG stream for it with the shadow resolver. A small 40×40 bitmap compressed to PNG is enough to decode. An empty stream would likely fail and tell me nothing. After `settle()`, the next started activity should be CropImageActivity. I assert on the component's class name so that a wrong route fails clearly, not as a null result later on.

I won't run the cropper itself; I answer it the way it would answer. I read the source Uri from the `CROP_IMAGE_EXTRA_SOURCE` extra and send it back unchanged under `CROP_IMAGE_EXTRA_RESULT` with RESULT_OK. Those extra keys are string literals here, so they should be checked against the cropper library's own keys. If they differ, the app's result handler won't find the Uri. I add a short comment saying the crop screen is faked, so readers know the image is passed through as it came. Another `settle()` lets the upload finish. This needs imports for Activity, Intent, Bitmap, Uri, CropImageActivity and the byte-array streams, and no production code changes.

The test pins down two things. First, `get_user_profile` returns a `profilePic` path that contains `/u/`, which I take to mean a freshly uploaded user image rather than a default. The message shows the actual value when it fails. Second, `ElaApp.getProfilePic(app)` equals that same string, so the local profile cache matches the server. One edge case: if a prior step started an unexpected activity, `getNextStartedActivity` would return the wrong intent. The class-name assertion catches that.